The announcement category list no longer compiles against the current framework. The request classes now live in a different package, the Style background fields have been renamed, and the page manager exposes its page and parameters under new names. Opening a subcategory and starting a category request both use methods that no longer exist. Please bring the category list up to date with the framework so the grid builds and still works as it does now: pressed backgrounds, root categories when no "key" is passed, and drilling into child categories.

Right now the category list imports ApiRequest and RequestCallback from com.mimerex.request. It sets the item background through Style.image and Style.pressedImage. It reads the incoming query from manager.getPage().params. When a request starts it calls req.prepare() before req.start(), and onItemClick opens a child page through manager.getPage().open(menuitem, hashtable). The framework has moved underneath all of this. The request types now sit in com.mimerex.net. Style calls the two backgrounds backgroundImage and pressBackgroundImage. The manager hands out a page fragment whose parameters are pageParams and whose navigation call is pushSubPage. The request's pre-start hook is now showProgress.

I am mapping each old call onto its renamed counterpart and changing no behaviour. The same images, ann_bg1.png and ann_bg2.png, go into the same background slots. The constructor still checks both that the hashtable is not null and that it has a "key" entry before it appends the query, so a root page with no parameters still asks for ParentId=0. The child page still gets the query under "key". I won't rework the flow or add fallbacks, because the task is only a rename.

The same renames touch files that work alongside this one. The list callback now reads the page id through getPageId and ends the handle with cancel. The detail dialogs move to the new ScreenUtils and Style names. Other announcement code that still imports com.mimerex.request probably needs a look too. A test should check three things: a root list with no "key" requests the root categories, tapping an item pushes a subpage carrying the query under "key", and items use the normal and pressed backgrounds.